EditPhoneFragment still uses the old static-holder helpers from the apputils library to bind its presenter to the lifecycle and to hide the soft keyboard. Other fragments in the app are moving to the library's Kotlin extension-function style. This one should follow the same style so the codebase stays consistent and does not depend on the older entry points. Behaviour must not change, including the saved-state key.

Right now onCreate calls PresenterLifecycle.bindToLifecycle, passing the presenter plus the fragment, lifecycle, savedStateRegistry and the fixed key "com.melsanor.apputils.PRESENTER_STATE". hideKeyboard passes the activity into Activities.hideSoftInputMethod. Nothing here is broken. The library exposes the same operations as extension functions, bindToLifecycle on the presenter and hideSoftInputMethod on the activity, and the sibling fragments (RelatedQuestions, Rating, Answer, CodeEntry, ConfirmPhone, CodeNotReceived, Settings) are being moved over together. I'll change the two imports to the extension functions and turn the calls into receiver calls.

The arguments stay the same. The presenter becomes the receiver, and the fragment, lifecycle, savedStateRegistry and key are passed exactly as now. Keeping the key string unchanged matters: saved state written under it must still restore after the app is recreated. The binding stays in onCreate, after injection, because the presenter isn't set before then. hideKeyboard keeps the null-safe activity?.let, so it still does nothing when the fragment is detached. The main thing to check is that both extensions exist under the imported package names. A quick manual check should confirm two things: the presenter state survives a configuration change, and the keyboard still hides.